Several local names in the location-faking service read badly and mislead anyone working on it. The notification builder is called `numMessages`, as if it were a counter. The built notification uses a stray `m` prefix. The exception in the mock-location error handler is called `ex2` even though it is the only one. These names should say what the values are. How the service behaves, what it logs, and what its notification shows must not change.

In SetLocationService, the method that posts the ongoing notification creates a NotificationCompat.Builder on CHANNEL_ID and stores it in a local called `numMessages`. It then sets the small icon, the title, the content text and the content intent on it. The content text is the generic "new location" string when the location name is null or has two characters or fewer, and otherwise it is the fake-location text plus the name. The built result goes into `mNotification`. Its FLAG_ONGOING_EVENT bit is set, and it is posted with id 101. Separately, the catch block in the mock-location setter names its exception `ex2`, calls setFakeStarted(false), and logs "setMockLocation fail". None of these names is wrong for the compiler, but `numMessages` suggests an integer, and the other two carry noise that hides what the value is.

I'll rename them to `builder`, `notification` and `ex`. These are local-only renames, so nothing outside the method can depend on them. I just have to catch every use so the code still compiles. I'll also check that `notification` doesn't shadow a field or import. `Notification` is the class name, but a lowercase local is fine.

The same clean-up applies to parameter names in MapActivity and MapFragment, such as `arg0`, `latLn` and `i`. I'll handle those alongside this. There is no behaviour to test beyond a build and a quick check that the notification still appears, stays ongoing, and keeps the same text rules.